The home screen fragment no longer matches the code it depends on. It reads the signed-in user through a property on the main activity's view model, where the current way to get that user is a getter. Queued intent navigation also goes through a helper that is not the shared intent-navigation routine. The fragment should build again against the current view model and navigation code. Header text and image updates should not crash if a header view cannot be found. Support emails, the profile shortcut and the phone header should keep using the signed-in user's data.

Today HomeBaseFragment reads mainActivityViewModel.currentAppUser in three places. The phone-number header reads it, the profile menu action builds a "selectedUserKey" bundle from it, and the support email body uses it. MainActivityViewModel exposes getCurrentAppUser(), which returns the data held in authRepository.currentAppUserFlow. The property access is probably what breaks the build. MainActivity has the same problem when it prefills the Razorpay contact, so it needs the same switch. I don't want to add a property back to the view model just to keep old call sites working. The getter reads the flow's current value on every call, and calling it by name makes that clear.

For queued navigation, the intent navigator observer runs navigateToAnyFragment inside lifecycleScope.launchWhenCreated. There is already a suspend extension, handleIntentNavigator, that passes the direction and extras of a NavigatorDataModel to homeBaseFragmentViewModel.navigateToThisFragment. That extension is private to its own file, so the fragment can't call it yet. I'll make it internal and call it from the observer, so one routine handles intent navigation. Launching from launchWhenCreated stays as it is. The existing comment already warns that this can still run while the view is being torn down.

The header observers take the results of findViewById and use them right away. findViewById<T> comes back as a platform type, so a header layout without the expected id would throw. I'll use safe calls on the name text view, the user image and the mobile text view. A missing view then skips the update instead of crashing. getHeaderView(0) itself is still used without a guard, so that call stays as it is. The username still falls back to the anonymous string. The image is still loaded only when the URI is not null. The mobile line still reads the user through the getter, not the emitted value, and shows an empty string when there is no user.

Other files need matching changes. MainActivity's when needs a null branch, the error toast should clear state only when its second element is present, and the permissions check becomes an explicit == true. PendingIntentClient uses the renamed SessionRequestPendingIntent parameters sessionType and otherUserNickname. A test should check three things. A queued NavigatorDataModel should reach navigateToThisFragment with its direction and extras. The header should show the anonymous name and an empty phone line when no user is signed in. The support email text should contain the user's phone number, or "please provide" when there is none.